The parameter that carries the three coefficients of a linear function a*x + b*y + c is called "coof" throughout ConicArc and its subclasses Piece and RightArc. The name reads like a typo, and it appears in public signatures such as updateMaximum, containsPoint and solveCoefficients, and in comments that describe the maths. Anyone reading or extending these classes has to stop and work out what it means. I want the parameter given a clear, conventional name everywhere it appears, with the comments matching it, and no change in behaviour.

Today every method in ConicArc that takes the linear function's coefficients names the array "coof". That covers updateMaximum, the abstract containsPoint, the static solveCoefficients, and the protected helpers updateMinAt and setMaxAt. The array is always read the same way: index 0 multiplies x, index 1 multiplies y, and index 2 is the constant term, or in updateMaximum the term that multiplies area. The comments spell out that layout with the same name, for example "coof[0]*x + coof[1]*y + coof[2] = 0" in solveCoefficients and the requirement that coof[1] != 0. Nothing is broken. The name simply obscures what the array is.

I plan to rename it to "coeffs", which says exactly what it holds. I could introduce a small type with named fields for a, b and c. That would touch every caller and allocation site, though, and the code indexes the array directly in hot arithmetic. A rename keeps the signatures structurally identical, so it stays a safe, mechanical change. A Java parameter name is not part of the method's binary signature, so callers that pass an array positionally need no edits.

The rename has to be consistent across the hierarchy. ConicArc declares containsPoint as abstract, and Piece and RightArc override it. Their overrides use the parameter and pass it to setMaxAt and updateMinAt, so they get the same rename. RightArc also uses it in the block that finds the extreme point on the circle: the guard on the sign of the first coefficient, the squared-normal computation, and the comment describing the point at centerX + radius*coeffs[0]/|n|. Every comment that mentions the old name should switch to the new one, or the docs will refer to a name that no longer exists. That includes the containsPoint Javadoc in ConicArc and the solveCoefficients comment. Any other subclass or caller that names the parameter probably needs a look too, though in the parts I'm touching a search for the old name is the check.

The edge cases are about keeping the logic untouched. solveCoefficients still divides by the second coefficient and still leaves invSlope non-finite when the first is zero. setMaxAt still seeds minimum and maxPoint together. updateMinAt still skips the maximum comparison when a value sets a new minimum. The 1e-05 threshold in containsPoint and the 1e-07 tolerance in updateMaximum stay exactly as written. I must not move the setMaxAt call after the updateMinAt calls, because the comments rely on that order.

No new test is really needed for a rename. The existing behaviour is what must stay pinned. A useful regression check runs containsPoint on a Piece and a RightArc with coefficient arrays that yield a clearly negative minimum, one near zero, and one where the circle extreme falls inside and outside the y range. It then confirms that minimum, maxPoint and the returned booleans are unchanged, and that solveCoefficients produces the same slopeU, interceptT, invSlope and baseY. A clean compile also confirms that no code reference to the old name is left behind.